The result screens' view models, such as the result list, are not set up for Hilt's view model injection. Their dependencies therefore cannot be supplied through Hilt when the screens request them. These view models also still call getter-style accessors on AppUserUtil. That utility now exposes its values as properties. We want the result list view model to be injectable through Hilt and to compile against the property-style AppUserUtil.

ResultListViewModel already has an @Inject constructor that takes HttpRepository and HttpService. But the class itself is not marked for Hilt's view model support, so Hilt cannot provide it to screens the way it does for other injected view models. The sibling ResultDetailViewModel and ResultExplainViewModel have the same gap. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not replacing this with a hand-written ViewModelProvider.Factory, because Hilt is already wired into the constructors.

Both pagers in this class call AppUserUtil.getDefaultUser(). These are the lazy initial pager and the fresh one built on refresh. Across the project AppUserUtil is moving to property access: defaultUser, usertoken and isInstitutionalUser. So both call sites switch to AppUserUtil.defaultUser.

The semantics must not change. The family_id is still read inside each page-load lambda, and it still falls back to 0 when there is no default user. The refresh path still builds a new pager instead of reusing `pager`, so the list restarts at page one. Other callers need the same rename, including the member-list composables and ResultPrintAction.

A test should check two things. Hilt should provide ResultListViewModel. A page load should send family_id 0 when defaultUser is null, and otherwise the current user's id, read at load time.